The share handler in BaseSentenceFragment matches the share style against hard-coded strings ("copy_to_clipboard", "use_other_share"). If these drift from the values the settings store, sharing silently does nothing. The handler should match against the same values the settings define.

Right now the switch on settings.getShareStyle() compares against two string literals. One branch copies the sentence to the clipboard and shows a toast. The other builds an ACTION_SEND intent with the text. Any other value falls through, and the comment says that does nothing. So a typo, or a renamed value on the settings side, would quietly turn off sharing with no error. The literals repeat values that probably live in the settings layer too.

I'll switch the case labels to constants on Settings, VALUE_SHARE_COPY and VALUE_SHARE_OTHER. Then the handler and the stored preference share one source of truth. A Java switch on strings needs compile-time constants, so both have to be static final String fields initialised with literals. I still need to check that they exist in Settings and hold exactly these two strings, and that the preference XML or defaults use the same values. Otherwise stored user preferences stop matching. The branch bodies stay as they are. A test should set each share style and check that the clipboard or the share intent is triggered.